The file options dialog still relies on the app's own dialog wrapper, while the other dialogs are moving to the support library's AlertDialog. It should use the standard dialog like the rest, with its buttons usable as soon as it is built.

FileOptionsDialog keeps an AppDialog and builds it through fragment.host.newBuilder() with a view, a neutral button wired to this and a positive button with no listener, ending in create(). Other dialogs now hold android.support.v7.app.AlertDialog, and FtpServerDialog already takes an AlertDialog from host.newBuilder(). So the field type has to change to match.

An AlertDialog only has its buttons once it is shown. If this class later looks up a button, for example to attach its own click handling, create() alone would hand it a null. Ending the chain with show() avoids that, which is how SearchDialogController and TranslationDialog already work. I still need to check the rest of the class for a separate dialog.show() call, which would become redundant, and for any AppDialog-only methods that need their AlertDialog equivalents. A test should confirm the dialog appears once and that its neutral and positive buttons work right after construction.